The browse reward timer counts even when it starts while its Activity is not shown. If the reward control is started while the page is paused or stopped, seconds pass without the user seeing the page. The timer should count only while the Activity is resumed, and it should pick up from zero on the next resume.

Right now the timer's start path calls callBack.onTimerStart(id), stamps lastTick with SystemClock.uptimeMillis() and posts the first tick after TICK_MS. It does this no matter where the Activity's lifecycle is. Pausing and resuming with the Activity probably happens through lifecycle callbacks, and those fire only on transitions. So a timer that starts after the Activity has already paused gets no pause event and keeps ticking in the background. The simplest fix is to check activity.lifecycle.currentState against RESUMED at the end of the start path and call pauseTimer() if it is below that. The existing resume callback can then continue it. I keep onTimerStart and the posting as they are so the start callback and the existing pause logic stay the single path. I also update the class doc.

A test should stop the Activity, start the control twice, let 30 seconds pass and see "0/10秒". Then it should resume, see "4/10秒" after 4 seconds, and see the reward after the rest.